Form records still talk to the old mapped-field store and to data-store calls that have since been renamed or retyped. The goal is for a form record's mapped field values to land in the form's searchable table instead. Draft detection, child-record lookup and subform copying should keep working against the current data store, where a form's definition now comes back as a form field with its field format. Until this is done, saving a form does not feed search, and the record code no longer matches the storage layer it depends on.

FormRecord reaches storage in a few places. isDraftSaved asks DataStore.hasFormRecord for a unique id. The children loader takes an ArrayList back from findItemsByKey. The subform refresh path calls findTaskByValue, gets an AppDatabase and reads getDefinitionJson, both to walk the widget array and to pass the child form's definition into AnswerMerger.copyFieldValues. storeFieldValues asks MappedFieldStore for the mapped field ids of the form. For each widget whose identifier is in that set, it calls updateMappedValue after setting the value in the ElementState cache.

The storage layer around this class has moved on. The draft check is now hasEntry. findItemsByKey should be held through the List interface. findTaskByValue hands back a FormField whose definition is read with getFieldFormat. Mapped values are meant to go into the form's searchable table through SearchableStoreImpl. That class exposes getObjectUids for the id list and save for the write. FormRecord has to follow each of these, or it no longer lines up with the store and search never sees the values.

I am keeping this a direct swap rather than adding an adapter in the record class. The old and new calls match one to one. SearchableStoreImpl.save takes the same arguments in the same order as updateMappedValue: the flag, form id, unique id, identifier and value. The id list is still wrapped with Arrays.asList and put in a HashSet, so the loop logic stays the same. Typing childrenList as List rather than ArrayList costs nothing, because it is only passed to addAll. I am also updating the doc comment on storeFieldValues so it names the searchable table rather than the old store.

The blank check in the childrecords and characteristic branch moves from AppUtils2.isNotBlank to the negation of isBlank. That only holds if the two agree on null and whitespace-only strings, and I still need to confirm it in AppUtils2. A null or blank value must still skip the JSONArray parse and leave the raw value alone. findTaskByValue was not null-checked before and is not now. A form id with no stored definition behaves as it did, and I am not changing that here. getFieldFormat has to return the same JSON array text that getDefinitionJson did. Otherwise the subform-widget scan and copyFieldValues would quietly find nothing.

Other code that used MappedFieldStore, hasFormRecord or the AppDatabase return type probably needs the same change. Those callers still need a look so nothing keeps writing to the old store.

A test should save a record whose form has some mapped identifiers. It should check that exactly those identifiers, with their final normalised values, reach the searchable table, and that unmapped widgets do not. It should check that isDraftSaved is true for a stored unique id and false for an unknown one. For the subform path, it should check that a child copied from an old record keeps the values that copyFieldValues produces from the child form's field format. It should also check that a childrecords value that is not a JSON array passes through unchanged.